Page 57 of the BLOA form still reaches its shared cached types and standard field codes through old holder names on the cache. These are the amount-pair types, the FieldNotes list type and the F9–F16 button and currency codes. Sibling pages such as 41 and 26 are moving to one consolidated set of cache holders. Page 57 has to follow, or it stops compiling once the old holders go away, and it may end up typed differently from pages that should be identical. What it does at runtime must not change.

Page__BLOA__sid57 builds its subnodes and its event handlers from shared objects on Cache. The AssignAmountTuple handler declares its second parameter as Cache.amountTypes.amountPairType. The MaximaltAntal attribute (3879) is typed as Cache.amountTypes.amountPairListType, and FieldNotes (3878) as Cache.common.intStringStringStringTupleList. The seven standard fields come from Cache.common.codeF10, codeF11, codeF12, codeF13, codeF14, codeF16 and codeF9: three StandardButtons and four StandardCurrency fields. Each field keeps its own attribute number, from 3911 through 3923.

The trouble is that pages which are clearly the same template reach these objects through different holders. Page 41 used columnTypes and improvementRuleTexts, page 26 used Definitions and improvementRuleTexts, and page 57 uses common and amountTypes. Those pages are now being pointed at Cache.ColumnTypes and Cache.ImprovementRuleTexts. Page 57 should use exactly the same references: ColumnTypes.intStringsListType for FieldNotes, ImprovementRuleTexts.amountPairType and amountPairListType for the amount tuples, and ColumnTypes.formFieldF9 through formFieldF16 for the standard fields. If it doesn't, it probably either breaks when the old holders are removed or keeps a second copy of types that ought to be shared.

One option would be to leave aliases on Cache under the old names so this page keeps compiling untouched. I won't do that. It keeps several names alive for one object, and that scatter is the very thing being cleaned up. The sibling pages are being edited to the canonical names directly, so doing the same here keeps every page consistent and lets the old holders be deleted later. The change is a pure substitution of references. Attribute numbers, names, constructor arities and the Expr tree inside AssignAmountTuple stay as they are.

There are a few details to keep straight. The handler's parameter type and MaximaltAntal's list type must both come from ImprovementRuleTexts. The handler rebuilds attr[3879] from that pair, so mixing holders could leave the element type and the list type out of step. Each code has to map to its counterpart, so codeF13 goes to formFieldF13 and not to a neighbouring number. This page uses F14 and F16 and skips F15, unlike page 26, which stops at F13 and F9. So I should confirm that ColumnTypes actually exposes formFieldF14 and formFieldF16. I'm leaving the evConvert handler and the comment about placeholders 1 and 2 being overwritten with 3872 and 3924 alone.

Other pages still need a look. One of the other pages still names Cache.AmountTypes.amountPairType in its handler, and I can't yet tell whether it is being switched as well. I should search the project for the remaining references to common, Definitions, amountTypes, AmountTypes and the lowercase columnTypes and improvementRuleTexts. Any holder I drop from Cache has to have no callers left first.

A test should build page 57 and check a few things. FieldNotes and MaximaltAntal should carry the same Type instances as the matching attributes on pages 41 and 26. The second parameter type of AssignAmountTuple should be the element type of MaximaltAntal's list type. The seven standard fields should be created with the expected codes at 3911, 3913, 3915, 3917, 3919, 3921 and 3923. A behavioural check on AssignAmountTuple would also help: with a two-entry list and position 4, the handler should pad with two (100,100) tuples and place the pair at entry 4. That shows the rewiring left the handler's semantics intact.